The guest user features screen no longer builds against the current alert and notification listener interfaces or the current invite response model. Its overrides of onAlertReceived and onNotificationAction declare non-null parameters where the interfaces now use nullable ones. It also reads the alert list and fuel type through old getter-style calls. The screen needs to compile again, with the same fixed/optional alert grouping and EV filtering as before.

The fragment overrides onAlertReceived with a non-null type, a non-null ArrayList<Int?> and a non-null messageBody. It overrides onNotificationAction with four non-null String values. Other fragments implementing the same callbacks declare nullable strings and an ArrayList<Int>? list, so the interface probably expects those types now. With the mismatch, Kotlin reports that these override nothing, and the build fails. Both bodies are empty, so changing them to nullable parameters changes no behaviour. I'll also put each signature on one line, as the other fragments do.

In the alert setup, the loop calls getAlertList() and the EV check calls getFuelType() on the response data. Those accessors probably no longer resolve, since the data model looks like a Kotlin class. I'll switch to the property forms, alertList and fuelType. The logic stays the same. OPTNL == 0 still marks a fixed alert. Optional alerts are still filtered by VEHICLE_TYPE, EV and BOTH for EV vehicles and everything except EV for others. The model's nullability still needs a look, because the existing !! on inviteGuestUserResponse only covers the response itself. A test should pin down that the grouping for an EV and a non-EV response stays the same.